The shared helpers for argument checks, assertions, durations, future results and optionals are moving from the base package into the pb package. This call-history export sessions iterator still uses the base versions. Its collaborators, such as the monitor session's export calls, the iterator options and the timer, now expect the pb types, so the iterator no longer fits them. Callers that pass an optional trace anchor factory will need to pass a PbOptional. The iterator should use the pb helpers throughout and behave exactly as it does today.

The iterator builds an inner Imp that runs a state machine. StartState starts the export. TransactingState drains and refills a queue. ProceedingState, HeartbeatState and CancelState each hold a future for one monitor request. Along the way the code uses five helpers from de.galberex.base: Arguments.checkNotNull on every constructor input and state identifier, Asserts for the single-halt rule and the count and remaining-budget bounds, Duration for the timeout and heartbeat intervals, FutureResult for the pending monitor calls, and Optional for the anchor factory and the date filters. Those five now live in de.galberex.pb as PbArguments, PbAsserts, PbDuration, PbFutureResult and PbOptional. That is why the file has to change.

The values reach this file through other classes. getTimeoutMsec().orDefault(...) and getHeartbeatIntervalMsec().orDefault(...) probably return the pb duration now, and Timer.schedule has to accept it. That needs a look. The monitor's exportCallHistoryProceed and its start, heartbeat and cancel siblings hand back futures whose types must match the fields I declare, including the nested PbOptional<Void> for heartbeat and cancel. getFilterDateTimeStart and getFilterDateTimeEnd on the export options must yield the pb optional, or the period switch that reassigns dateTimeStart and dateTimeEnd will not compile. The sibling services, such as the license update service and the backend proxies, are being moved the same way. I should still confirm every producer this file consumes has switched. A half-migrated boundary would show up as a type mismatch.

I also considered a thin adapter that converts between base and pb types at this class's edges, so the public newInstance overloads could keep accepting the base Optional. Java has no type aliases, so an adapter means wrapping and unwrapping at every call into the monitor and options, which is noisy and easy to get wrong. Keeping both imports side by side would also leave the class out of step with its collaborators. A straight substitution is the smallest change and keeps the code readable, so I swap the imports and every use.

The types that stay in base stay as they are: Alert, Barrier, Count, DateTime, Increment, Signal, Signalable, StateMachine and the rest. The period handling for TODAY through LAST_MONTH keeps calling DateTime methods and only wraps the results differently. The check messages and assertion labels keep their current strings, such as "anchorFactory", "identifier", "extHalt", "count" and "intRemaining". So any test that matches on them should still pass.

The public overloads change shape. The three-way newInstance family still offers a no-factory variant and a plain TraceAnchorFactory variant, and both now delegate through PbOptional.empty() and PbOptional.of(...). The explicit-optional overload, though, now takes a PbOptional<TraceAnchorFactory>. Any caller building a base Optional for it must be updated, so I need to search for those call sites across the project. I also have to make sure nothing still imports the base versions of these five helpers.

For tests, compiling is the first gate, but I also want behaviour pinned down. Each of the constructor arguments still throws on null, including a null anchorFactory optional. A second halt still trips the assertion. A zero sessions-per-request or zero remaining budget still fails the count assertion before an export starts. The timeout and heartbeat timers are still scheduled in milliseconds with the option defaults. Each named period still produces start and end bounds from local now, for example yesterday's startOfDay and endOfDay. A run that proceeds, heartbeats and cancels through the monitor should still exercise the futures end to end.